The chip-color cache in SkinAndParcelUtils takes a colour-scheme type that no longer matches what callers actually read from the colour-scheme composition local. That forces casts to a mismatched type and keeps the code from compiling cleanly. The helper should accept Material 3's ColorScheme, the type the rest of the UI now uses.

Today getCachedColorScheme takes a ColorScheme2, and callers such as the bottom-nav chip code cast the result of composer.consume(colorLocal) to ColorScheme2 before passing it in. Across the project that type is being unified onto androidx.compose.material3.ColorScheme. The Java call sites are switching their casts to ColorScheme, and the Kotlin files are importing it aliased as ColorScheme2. If this signature stays on the old type, the call sites won't line up. So I'll import androidx.compose.material3.ColorScheme and change the parameter type. I'll keep the parameter name colorScheme2 so the method body doesn't need touching.

The caching behaviour stays as it is. The cache is still never reset, so a scheme whose roles change after the first call keeps returning stale chip colors. That issue is separate and this work leaves it alone. Other callers of getCachedColorScheme still need checking to confirm they pass ColorScheme. A compile of the chip and theme paths, plus a check that the cached ChipState is still returned for the same scheme, would pin this down.